The download count and download operation calls in DownloadAPI fail for users whose password contains characters such as &, =, + or spaces, or non-ASCII text. The user ID and password are glued raw onto a GET query string, so the server receives a cut-off or altered password and rejects the request. Both calls should send the book ID, user ID and password in the request body, correctly escaped, so that any valid password reaches the server intact and downloads work for every account.

Right now BookDownloadCount and BookDownloadOperate build one URL with a StringBuffer: Global.api_url, the .ashx handler name, and then id, uid and password appended as query parameters with no escaping, sent through HttpMethod.Url_Get. A password containing & starts a new parameter, = or + get misread, and a space or non-ASCII character may not survive at all. The JSON result is then parsed into BookDownloadInfo or MessageInfo, and on an exception the operate call sets MessageCode to -1. None of that parsing or error handling needs to change.

I plan to keep the handler names but move the parameters into a form body sent through HttpMethod.Url_Post, with the bare handler URL as the first argument. The password goes through android.net.Uri.encode. ID and UserID are ints, so they need no escaping. I still need to check that Url_Post takes a URL plus a form-encoded body and sets a matching content type, and that both .ashx handlers read these fields from the posted form as well as from the query string. If they don't, the server side has to change too. Other API classes that send passwords probably need the same treatment, and I should look at them.

Uri.encode writes a space as %20 rather than +, which normal form decoding handles. A null Password is passed to Uri.encode, which probably gives back null, and the StringBuffer then appends the text "null". That matches what the old code sent. A test should post passwords containing &, =, +, %, spaces and non-ASCII characters, then check that the server receives exactly the original string for both the count call and the operate call.